The business-logic classes for videos open the local SQLite database by repeating the name "VIDEO_DB" and version 1 in every method. The same literals show up in the like and download-queue classes. When the schema needs a version bump or the database is renamed, someone has to find and edit every copy. Missing one leaves parts of the app opening the database with a different version or name than the rest. All of them should take the database name and version from one shared place, with no change to how they behave today.

Right now each method in VideoBL (fetch_all, fetch_one, insert, update, remove) builds a new VideoDA by passing the context, the literal "VIDEO_DB", the cursor factory and the literal 1. The DA is probably a SQLiteOpenHelper subclass, so the name decides which database file opens and the version decides whether onUpgrade runs. VideoLikeBL and VideoDownloadQueueBL repeat the same pair. If these drift apart, helpers that share one file disagree on its version, and that tends to fail in confusing ways.

I'm keeping the change narrow. I'll replace each literal with a reference to DATA_BASE_NAME and DATA_BASE_VERSION in a DataBaseUtils class under model.utils, and import it into each BL class. The code suggests two alternatives. One is a shared helper that builds the DA, but the three BLs construct three different DA types, so that doesn't fit cleanly. The other is moving the constants into a DA class, but then every BL would depend on one DA just to read them. A small utils holder keeps things simple and gives each BL the same dependency.

The constants have to keep the current values, "VIDEO_DB" and 1. Otherwise existing installs would open a different file, or hit onUpgrade or onDowngrade without any migration written for it. I still need to check that the DA classes themselves don't hard-code a name or version elsewhere. Behaviour stays the same in each method: exceptions are still swallowed, so a failure still comes back as null or -1. The same substitution has to go into VideoLikeBL and VideoDownloadQueueBL. A test should check that the constants equal "VIDEO_DB" and 1, and that data written through one BL can still be read after a helper from another BL has opened the database.